The application class's field and method names no longer describe what they hold or do. The field called appViewModel holds the pattern-lock view model. The one called userViewModel holds the text-font view model. The "progress" dialog and the method that shows it are really the pattern-verification prompt shown when the app returns from the background. Fragments refer to the same text-font view model under yet other names. I want names that say what each thing is, used the same way across the app, so readers stop being misled. Behaviour must not change.

The application class keeps two app-scoped view models, fetched through ViewModelHelper in onCreate, and a PatternVerifyDialog. When the activity count shows the app coming back from the background, the lifecycle callback calls showProgressDialog. That method clears inBackground and checks isPatternLockEnabled on the PatternLockViewModel. If a dialog is already showing, it returns. Otherwise it builds a new PatternVerifyDialog and wires show and dismiss listeners. Those listeners set the font-changed flag on the TextFontViewModel to true and then back to false. The logic is sound. The trouble is that it reads as if a progress spinner toggles something on a "user" model, when it is a lock prompt toggling a shared, app-wide flag.

I'll rename the fields after their roles: patternModel for the pattern-lock model, globalModel for the text-font model, and patternDialog with showPatternDialog for the dialog and its entry point. Keeping the class names as they are and only renaming the fields keeps the change local. The text-font model is shared app-wide, and fragments such as AudioFragment observe its result, so I'll call it globalModel there too. That fragment currently calls it chatModel. I'll rename it in the same pass so a search finds one name everywhere. Other fragments that hold this view model probably need the same treatment, and I still need to look through them.

While I'm in showPatternDialog, the explicit cast on new PatternVerifyDialog(activity).build() looks redundant. I'll drop it, but only if build() returns something assignable to PatternVerifyDialog. I need to check that return type before removing the cast, or the assignment won't compile. Nothing else in the method changes. The early-return guard, the point where inBackground is cleared, and the assignment order in onCreate before registerActivityCallbacks all stay as they are, including the comment explaining that order.

Since this is a rename, the compiler catches most mistakes. A missed reference inside the lifecycle lambdas would show up as an unresolved symbol. What a test should still cover is the unchanged behaviour. With pattern lock on, returning from the background shows exactly one dialog, and a second start while it is still showing does not create another. The font-changed flag is true while the dialog is visible and false after dismissal. With pattern lock off, nothing is shown. In the fragment, a true result still triggers loadMissedCalls.